In the counting 41–50 second-level quiz, the correct answer's grid always shows in the same spot, no matter which random value is drawn. Both outcomes bind the same adapters to the same grids. Children can learn the position instead of counting. Each draw should put the correct answer in a different grid.

Right now the random value `a` picks one of two branches. The first binds MyChildRecyclerAdapter to child1RecyclerView, ChildRecyclerAdapter2 to child2RecyclerView and ChildRecyclerAdapter3 to child3RecyclerView. The else branch makes the same three bindings and only calls them in reverse order. Since setAdapter just binds one adapter to one view, call order makes no difference, so the correct adapter always ends up in the first grid. MyChildRecyclerAdapter is probably the correct one, and that needs a quick check against how the tags are set afterwards. Several sibling activities have the same bug. Their two-way versions swap the adapters, and their three-way versions gain an extra branch.

With three grids, I'll give each value of `a` its own rotation. Value 1 keeps the current layout. Value 2 puts MyChildRecyclerAdapter in child3RecyclerView. The remaining case puts it in child2RecyclerView. Whether `a` can actually take three values depends on how it is drawn, and I still need to check that. The incorrect/correct tags and touch handling also need a look, to make sure they follow the adapter and not a fixed grid. A test should check that each branch places the correct adapter in a different grid.